Several activities store a value in a local variable only to assign or return it on the next line. This happens with the picked contact Uri and with the dp/px conversion helpers. The extra locals add noise. The wanted result is shorter code that assigns or returns the expression directly, with the same behaviour.

In MixActivity, the handler for the contact-pick result reads data.getData() into a local Uri u and then assigns u to RingdroidEditActivity.contact_uri. The dp-to-px helper computes a float px from dp * (metrics.densityDpi / 160f) and then returns px. Neither local is used again. The same pattern appears in ListActivity, MergeActivity, VideoToMp3Activity and Ig_GalleryActivityNew. I want to inline each one so the assignment or return takes the expression itself.

Nothing about evaluation changes. The expression runs once, at the same point, and gives the same value. In MixActivity, the contact_uri = null line before the assignment stays as it is. When I inline the Uri local in MergeActivity, its android.net.Uri import probably becomes unused and should go. In MixActivity I still need to check whether Uri is referenced anywhere else before touching its import. No new test is needed, because behaviour is identical. Existing behaviour is that a picked contact's Uri ends up in contact_uri and the converters return dp * dpi/160 and px / (dpi/160). It should simply keep passing.